The method that sends a pack check in the task screen is named as if it set an order type. It actually reports a pack check for either a scanned order number or an order chosen from a list row. The misleading name makes the scan and confirm handlers hard to follow. Rename it so it says what it does, with no change in behaviour.

Today `submitOrderType(checkNum, orderId, type)` builds a map. It puts `order_no` only when the scanned text is non-empty, which happens on request 107. It puts `order_id` only when a list row supplies one. The doc comment says `from_type` is always "1". That is a pack-check submission, yet the name suggests it changes an order's type. Three callers use it: the activity-result branch for request code 107, which passes the scanned `result` with `driedType`; the `tv_sure` click in `mainTaskAdapter`; and the `mainTaskSubAdapter` click once all earlier picks are done. The last two pass `food.getOrder_id()` with `frozenType`. I will rename it to `submitPackCheck`, keep the same parameters and body, and update all three call sites.

I am doing a rename and not adding a wrapper or a new method. A second name for the same request would leave the confusion in place. The method is public, so before renaming I still need to check that nothing outside this fragment calls it. I think nothing does, since it is tied to this screen's flow. The map contents, request code handling and the `allDone` guard stay exactly as they are. A test should confirm that scanning through request 107 and tapping confirm on a row still send the same parameters: `order_no` only for scans, `order_id` only for rows, and `from_type` at "1".